Theme changes made from the home screen never reach subscribers on the app's standard event bus. Also, the "theme creation pending" flag set after opening the gallery picker does not persist. Theme updates should propagate, and the pending state should survive.

Today HomeFragment posts its ThemeChangedEvent through a custom EventDispatcher singleton. Subscribers annotated with greenrobot's @Subscribe and registered on EventBus.getDefault(), as the new home-tab test does, never receive it. So anything listening on the default bus misses the change after a theme is applied. I will switch the import and the post call to EventBus.getDefault().post. I still need to check whether anything else registers on EventDispatcher and should move with it.

In the theme-creation banner branch, after openGalleryPicker() the code sets setThemeCreationPending(true) on ScreenMetricsStore and then calls refresh(). That probably reloads stored state instead of writing it, which would throw away the flag just set. Calling save() keeps the ordering described in the comment, where pending is marked only after the picker launches, and writes it out. A test should check that a subscriber on the default bus receives the ThemeChangedEvent with the chosen theme. It should also check that the pending flag is still true after the banner tap.